Active ad content has fallen behind the reorganized mediation internals. It still looks up the main adapter, the ad's source, load latency, waterfall items and main-unit parameters through the old names, and it only recognizes the old extras type. Ads loaded through another mediation (the Google bridge) carry their unit label, load mode and network in a different extras object, so those impressions are reported as load mode "cas" with no label. The active content should work against the new registry and source model, read the bridge's extras, and let outside code set its flags.

Right now `ActiveAdContent` gets its `mainUnit` from `MainAdAdapterRegistry.findAdapter(loader.casId)` and fails with an error if no main adapter exists yet for that CAS id. It starts `sourceInfo` at `MediationSource.DEFAULT`. For the latency event it uses `loader.elapsedLoadTime()`. When it reads the ad's extras, it only accepts an `AdParameters`. If the extras are anything else, it sets `unitLabel` to null, sets `loadMode` to "cas", and takes the source from `AdapterRegistry2.getSource(ad.sourceId)`. The bid CPM update goes through `unit.waterfall.units` and compares `item.source.sourceId` and `item.label`. The "ignore_fresh_irld_sc" lookup reads `mainUnit.parameters`.

Around this class the registry and source model are being reshaped. The main-adapter registry now offers `findMainAdapter` for plain lookup and keeps creating adapters separate, in its own call. Sources resolve through `AdapterRegistry2.findAdapterById`. The bridge factory builds its extras as `AdSourceExtras` (label, load mode, source). Since the class only tests for `AdParameters`, bridge ads would always fall into the fallback branch, so this is not just renaming. Everything else here tracks the new names: `MediationSource.none` as the empty starting source, `elapsedMillis()`, `item.sourceId` and `item.getLabel()` on waterfall items, and `mainUnit.settings`. Only `flags` changes visibility. Its setter becomes public, probably so the bridge or the request side can set it after the content is created. That needs a check at the call sites.

I keep the lookup-only call for `mainUnit` on purpose and do not use `getAdapter`. Content should never quietly create and register a main adapter for an unknown CAS id. The existing error is the right way to fail. I also leave the logic alone. `networkPrefix` is still reset before the extras are read, and the fallback still gives a null label and "cas". The bid CPM write still requires the source id to match, the label to start with "Bid", and `index < cpmList.size`. Latency modes outside 0..3 still send no load_mode field.

Tests should cover three cases. First, an ad whose extras are `AdSourceExtras` ends up with their `unitLabel`, `loadMode` and source. Second, an ad without them gets the fallback values and the registry source for its `sourceId`, with no prefix left over from an earlier ad. Third, a bid win writes the CPM into the right slot only for a matching "Bid" item. The latency event should report the loader's elapsed milliseconds.